The list adapters for journey screens, such as the invoice/tender card list, still hand their tap results to a callback-style listener interface, while the screens that host them are moving to an Otto event bus. Because of this, taps on tender cards and similar rows cannot reach subscribers on the bus without a bridge. The wanted result is that each adapter takes the bus directly and publishes its Outcome there. View binding should also go through the standard data-binding entry point instead of an unclearly named helper.

Right now InvoiceAdapter2 keeps a final ActionListener field that is set through its constructor. When a tender card is tapped, it builds an Outcome. The result is a RequestParams2 that holds the card's name and value, and the adapter passes the Outcome to listener.onAction. In createViewHolder it inflates invoice_item_component and then gets a DetailCardBinding from androidx.databinding.g_2.a(view). That call name tells a reader nothing about what it does. The need comes from the hosts. The same conversion is being applied to LookupAdapter2, DocumentAdapter, AddressAdapter and RequestHistoryAdapter, so every row tap should go out as an event posted on a com.squareup.otto.Bus.

One option is to keep ActionListener and wrap a Bus in it at every call site. Replacing the field type avoids that wrapper layer and keeps all the adapters consistent. I'll keep the field named listener, so the click handler only changes onAction to post. The Outcome payload stays exactly the same: the same name and value end up in the params. For binding, DataBindingUtil.bind(view) is the readable public API for binding an already inflated view.

Every place that constructs InvoiceAdapter2 now has to pass a Bus, so those constructor calls still need a look. Otto only delivers to registered subscribers. If no screen has a subscribe method for Outcome, a tap will post and nothing will happen, so each host must register with the bus. A test should tap a card with a registered subscriber and check that it receives exactly one Outcome carrying the tender's name and value. It should also check that createViewHolder returns a holder with a non-null binding.